Every MVP contract in the app names its nested view interface View2, MapContract included. The name is unclear and suggests a second view that does not exist. Rename it to the plain View so the contracts read naturally and match each other.

Right now MapContract declares a nested View2 that extends BaseView<Presenter>. It carries the route callbacks showRouteDetail and showRouteError, and the header comment refers to it as View2. The same odd name turns up in every contract I look at, from IdCheckContract and RouteContract to HotelContract and AlbumOrderDetailContract. So a rename done in one place only would leave the codebase inconsistent. Adding a View alias next to View2 is a half-measure: it keeps two names for one role. I'll rename the interface outright and fix the comment wording. Its members and its BaseView<Presenter> supertype stay exactly as they are.

Renaming a nested interface breaks every user of it. That probably means the map screen's fragment or activity that implements MapContract.View2, and the presenter holding a field of that type. Imports and any constructor parameters need updating in the same change. One Java edge case needs a look: a class that implements MapContract.View and also imports android.view.View will see the two names collide, so some references may need full qualification. A clean compile of all modules is the real test. No View2 references should remain anywhere.